Local variable names in the slider view factory are inconsistent. Both the horizontal and vertical slider builders call the found slider `slideView`, while the rest of the code says "slider" (the `R.id.slider` id, `sliderTitle`, the view types). The names should match what the variables hold so the code reads clearly, with no change in behaviour.

In both `createHorizontal...` and `createVerticalSliderViewForOption`, the code inflates a template layout, finds the `HorizontalSliderView` or `VerticalSliderView` by `R.id.slider`, and calls `setup(optionController, width)` on it. The variable is named `slideView`, which clashes with its type name and with `sliderTitle` just below. I'll rename it to `sliderView` in both methods. It's a local, so only its declaration and the one `setup` call in each method are affected, and nothing outside these methods can refer to it.

This is part of a wider naming cleanup. Other classes are losing the `m` prefix on locals (for example `mInflater`, `mContentLoader`, `mTitle`), vague names like `ind`, `loopIndex` and `myKeyListener`, and a capitalised static field, `OpenOptionViewTypes`. Renaming that field needs every user of it updated, and those uses still need a check. My slider rename has no such reach. Nothing observable changes, so no new test is needed. A compile and the existing slider screens rendering as before are enough.